The campaign and discount helpers in the deal SDK, meaning the campaign helper class and the campaign parsers and executions, still call CollectionUtils2 from com.sankuai.ng.commonutils for their emptiness checks and for the Transformer interface. These callers should instead use the standard CollectionUtils class in the same package, so that the campaign code relies on one shared utility and does not keep a second, parallel one alive. Callers must see no change in behaviour: every null or empty check and every key mapping should give the same results as it does today.

Right now this campaign helper imports com.sankuai.ng.commonutils.CollectionUtils2 and uses it in two ways. The first is the static isEmpty check, which guards lists of ICampaign, OrderDiscount, AbstractCampaign, Long and ConflictDiscountDetailInfo, and also three maps: the LinkedHashMaps built in mergeCampaignLists and the split-goods map from CampaignCalculateHelper.buildSplitGoodsMap. The second is the nested Transformer interface. Anonymous implementations of it are passed to ConverterFactory.toLinkedHashMap and ConverterFactory.toList to pull out a campaign id or a goods UUID.

The aim is to move every caller onto CollectionUtils in the same package. This is not a local cleanup. The parsers (OrderFullAdditionCampaignParser, OrderFullReduceCampaignParser) and AbstractCampaignExecution make the same move, and they pass Transformer instances to ConverterFactory.toValueMap and toLinkedHashMap as well. So the real question is whether CollectionUtils provides everything these callers use, with the same meaning. The replacement needs an isEmpty overload for Collection and one for Map, and each must treat null as empty. Several call sites depend on that. findCampaignInList, getCampaignIds and filterDiscountsByStatus all receive lists that may be null, and in mergeCampaignLists the call is made on maps. CollectionUtils also needs a nested generic Transformer<F, T> with a transferTo method. I still have to confirm that in the commonutils sources.

I could wrap or alias the old class, or write a local helper in the campaign package. Both would leave two utilities in use, which is exactly what this work is meant to end. Changing the import and the qualified names keeps the method bodies the same, so the only thing to verify is that the new class behaves identically.

The Transformer type is the tighter coupling. ConverterFactory's toList, toLinkedHashMap and toValueMap take a transformer parameter. If those signatures still name CollectionUtils2.Transformer, then an anonymous CollectionUtils.Transformer will not compile when passed to them. ConverterFactory probably has to change in the same effort, and so do the other parsers and executions that build transformers. I need to search the whole project for CollectionUtils2 so that no mixed state is left behind. If CollectionUtils2 keeps existing, the compiler will not catch a stray import. If it is removed, the build will.

On edge cases, the subtle spots stay exactly as they are. In mergeCampaignLists, originIds.removeAll(targetIds) works through the key-set view, so the second isEmpty(originMap) check sees the map after the removal. That only holds if isEmpty on a Map checks the map itself and not some copy of it. In the result-handling method, the disabled-details check combines two isEmpty calls inside a negated conjunction. The offline-voucher check and the third-member conflict check also dereference result. None of that logic is touched, so any existing null-handling quirks there carry over unchanged.

For tests, I want to pin down the null and empty contract on the new class's call sites: an empty or null discount list gives true from removeCampaignDiscounts, null from findCustomDiscount, and an empty list from getCampaignIds. For mergeCampaignLists, targets should come first in their order, followed by origins whose ids are not among the targets, with null or empty inputs on either side. For the split-goods mapping, a goods item whose UUID equals the map key should map to null. A build of every module that uses ConverterFactory is the main check that the Transformer type lines up everywhere.